Two problems on the Flutter–Android channel. Clearing an exam record (cleankaoshijilu) never replies, so the Dart call never completes. The full-marks streak also can't be read without changing it: any argument other than "100" lowers it. Callers need the clear to return an empty result, and they need a "get" argument on jifen that reports the current streak and leaves it unchanged.

The clear handler reads the record key, writes an empty string for it into editorPreferences and applies. It never calls result.success, so the Flutter side waits forever. I'll reply with "" after apply(). That also fits what getkaoshijilu returns for a cleared key. The test should assert that the clear returns "" rather than just calling it.

baoGuoXianAction has three paths. At 3 it returns "yes". On "100" it increments. On anything else it decrements, clamps at 0 and returns the count. I could add a separate read method, but the Dart side already goes through jifen with a string argument. So I'll treat "get" as a non-scoring argument and skip only the decrement, keeping the clamp and the return of the count. At 3 the existing "yes" branch still applies. I'll update the doc comment to say this.

In the test, two "100" calls followed by "get" should leave the count at 2, and the next "80" should then bring it to 1. That shows "get" did not lower it.